The back-key check in the video window's key handler compares the key code against a bare number 4. Readers have to know or look up that 4 means the Android back key. The check should say plainly that it is the back key, matching the home window, and keep the same behaviour.

Right now video$按下某键 tests 键代码==4. When that is true it calls u516cu7528u6a21u5757.切换主页(). The blocking flag is read into 屏蔽值 first, and the comment says it is written back exactly as it came in. The literal 4 only makes sense to someone who knows Android key codes. The trailing comment (是不是按了返回键?) is the only hint. The home window's 主页$按下某键 has the same magic number, and its doc comment explains that key code 4 is the back key. I'm switching both to KeyEvent.KEYCODE_BACK, which means importing android.view.KeyEvent in both places. The home window's sentence explaining the 4 can then go.

KEYCODE_BACK is 4, so the comparison gives the same result for every input. The navigation call and the handling of the blocking flag stay as they are. A test should check that the back key still triggers 切换主页 and that other key codes do not.